When I come back to the favorites page from a busline or station screen, the favorites list does not reliably refresh. The page has to tell which screen it came from and reload the matching favorites, so that newly added or removed entries show up straight away.

In FavoritePage.showFragment, when options is non-null, the code checks options.getFlags() against 8 and 7. On 8 it reloads through SearchHistoryDao.loadStations with TAB_STATION and resets buslineList's adapter. On 7 it reloads with TAB_BUSLINE and resets favoriteList's adapter. The trouble is that flags is probably a general-purpose field that other callers set for other reasons, so the numbers 7 and 8 end up meaning two different things. The check should read the origin page directly, which is the role of getSourcePage(). Reading it keeps the branches tied to where navigation came from and not to unrelated flag bits.

The Options class needs a sourcePage field with a getter and setter if it does not have one yet. The screens that open this page must also set it to 7 or 8 in place of the flag, so every caller needs checking. I am leaving the branch bodies alone, including the TAB_STATION/TAB_BUSLINE pairing with the two lists, because that pairing looks crossed and needs its own look. A test should show that a source page of 8 and of 7 each reload the right list, and that other values, or a set flags field alone, reload nothing.